The in-trip alerts component test still covers two scenarios: the fixed vehicle and vehicle abort, and a customer no-show with its fee variant from the trip fee judge. The no-show/fee scenario is being dropped from this suite, as some scenarios are in other component tests. The in-trip alerts test should keep only the vehicle-fixed and vehicle-abort flow, which the customer acknowledges. Its header comment should describe only what it still checks, and it should not import protocol types it no longer uses. The test's description needs to match its coverage.

TripAlertsTest has two Robolectric tests today. The first publishes a committed trip, expects the view model to announce VehicleFixed("HH-NP 42"), acknowledges the rejection and waits until "trip-1" appears in tripsCanceledByBackend. The second, customerNotShownWithItsFeeVariant, publishes a trip with EXECUTION_STATUS_NO_SHOW. It wraps a TripFeeInfo with an educational NoShowFeeInfo in an Envelope inside a Publish on the stored-messages API, polls, and awaits NoShowFeeAction.Educational. It then acknowledges and waits for the same cancellation cache entry.

The scenario is leaving this suite. Other component tests are being trimmed the same way: feedback submission, the stored-messages trip info and tipping tests, the valid phone number step and the cancellation reasons dialog. The cleanest approach is to delete the whole test method rather than reduce it to a partial check. A half-kept version would still need the fee judge message to be meaningful. The header comment lists what the file covers, so I drop the clause about the no-show and its fee variant and keep the sentence ending at "acknowledges."

With the method gone, four imports are only referenced there: Envelope, NoShowFeeInfo, TripFeeInfo and Publish. They should go so the file compiles without unused-import warnings. ExecutionStatus and Vehicle stay, since the remaining test and its helpers still use them, and so does the kotlinx cancel import. I still need to check whether publishTrip's status parameter, the await helper and the pollStoredMessages call are used anywhere else in the file. If something becomes unused I can leave it or tidy it, but I should not change what the remaining test does.

The surviving test must behave exactly as before. It should still assert the VehicleFixed action and still wait for "trip-1" in tripsCanceledByBackend after acknowledgeTripRejection. Running the class should give one passing test, with no leftover reference to the fee types.